The booking review screen no longer builds after the shared MVI plumbing was reworked. The activity still sends every user intent (back, toolbar up, payment refresh, payment and booking method picks, pay, cancel, reset, refresh, and the initial bookings) through an accessor that the base activity no longer offers. I want the screen to compile against the current base classes and view model while keeping its behaviour exactly as it is. The same actions should reach the presenter in the same order and at the same lifecycle points, so nothing changes for users.

Right now every place in the activity that talks to the presenter calls getIntentSubject().onNext with a PaymentAction. That covers onBackPressed and the android.R.id.home branch sending Back, requestPaymentRefresh sending PaymentMethodSelected(null, refreshOnly), the payment methods dialog callback, the booking method dialog callback together with the initial null BookingMethodSelected, the load button sending ActivityLaunch, the pager setup sending Cancel, onDestroy sending Refresh, onResume sending Reset, and the onCreate path sending ShippingBookingsAndMethod. The getter no longer exists on the reworked base, so each of these sites fails to compile.

The cause lies in the shared MVI layer rather than in this screen. The view model's toAction and reduce stop overriding anything, which means the base contract has changed shape. The view model now feeds its pipeline from intentEmitter, and the activity presumably reaches that same stream under the same name. I should check how MviBaseActivity wires it to the view model. PaymentAction also has to stop being internal, probably because it now appears in a more visible signature in the base or view model. I will change the call sites directly rather than keep a private getIntentSubject wrapper in the activity. A wrapper would only hide the name the view model already uses, and one name across both sides makes the flow easier to follow.

Ordering matters more than the rename. onDestroy has to keep sending Refresh before viewModel.completeSubjects(), since anything sent after completion would be dropped. The booking method setup still has to push the initial null selection so the presenter emits the current method before any tap. The bookings intent still runs on every onCreate so a recreated activity gets its data back, and it still depends on getShippingBookings, which throws if the "shipping_bookings" extra is missing. I also need to check what kind of emitter intentEmitter is. If it is a plain subject, emissions made before the view model subscribes are lost, and the early Cancel and null booking method pushes depend on that timing.

Several other pieces move in step with this. In toAction, the view model maps ShippingBookingsAndMethod instead of Initial and reads the renamed fields bookingMethodEntity and paymentMethodViewEntity. The scan seed becomes BookingReviewState.NoneState, and reduce gains a branch for ReviewState.ZalvoNorState so the when stays exhaustive. The booking method transformers emit ReviewState types in place of BookingResult ones. PaymentListTransformer needs explicit Throwable and ReviewState.PaymentsState types to satisfy inference. BookingSummaryFormatter swaps StringUtils.format for the underscoreToTitle extension.

That formatter change deserves a look of its own. If underscoreToTitle does not produce the same text as the old StringUtils.format, the footer label changes, and that is a visible behaviour change rather than a refactor.

For tests, I want to pin down that back press and the home item each send exactly one Back. onResume should send Reset, and onDestroy should send Refresh before the subjects complete. The initial booking method push should be a null BookingMethodSelected. On the view model side, toAction should turn ShippingBookingsAndMethod into BookingAction.Initial with the same bookings and method, and reduce should map ZalvoNorState to NoneState. A small formatter test should cover a typical payment type and sub-payment pair.